Several places in the live play activity pass null with a redundant explicit cast: `(String) null` for the base URL and history URL of `loadDataWithBaseURL`, and `(Object) null` for `removeCallbacksAndMessages` on the retry, main and toast handlers. The casts add noise, make the calls look as if they work around an overload, and trip lint warnings about unnecessary casts. I want these calls written with plain null arguments so the code reads naturally. Runtime behaviour must stay exactly the same: the web views still get cleared, and the handlers still drop all pending callbacks and messages.

Right now `releaseChatWebView` and `releaseDocWebView` call `loadDataWithBaseURL` with `(String) null` in the first and last positions. The retry observer's success and error branches, `showLiveDeletedDialog`, and the status-toast path call `removeCallbacksAndMessages((Object) null)` on `retryHandler`, `mainHandler` and `toastHandler`. None of these casts picks between overloads. `WebView.loadDataWithBaseURL` has one signature with String parameters, and `Handler.removeCallbacksAndMessages` takes a single Object token. So the compiler resolves a bare null to the same method, and the casts are pure clutter.

I'll drop the casts at these six call sites and leave everything else alone. That includes the empty HTML string, the "text/html" and "utf-8" arguments, the `clearHistory` and parent-detach steps that follow, and the `postDelayed` calls with 10000L that re-arm `reconnectTask` and `hideToastTask`. I'm not swapping `removeCallbacksAndMessages(null)` for targeted `removeCallbacks` calls. Passing null means "remove everything", and narrowing it would change which pending work survives, for example in `showLiveDeletedDialog`, where the main handler is meant to be fully cleared. The one thing to check is that the handler fields are plain `android.os.Handler`, or a subclass with no extra overload of `removeCallbacksAndMessages`. If they aren't, a bare null could become ambiguous or bind differently. The same goes for the web view fields and any custom `loadDataWithBaseURL` overload.

Because the compiled calls should be identical, there's little for a test to catch. A successful build that resolves each call to the same method is the main check. A light test, or a look at behaviour, should still confirm two things. First, releasing a web view leaves it blank with no history. Second, after the success or error branch the retry handler keeps only the single reconnect post scheduled 10000 ms out.